When a gear set is switched off in its config file, hidden, deleted or reloaded away while a player is wearing it, its attribute bonuses stay on the player. Turning a set off should take its bonuses away on the next update, the same as taking the pieces off. Otherwise the bonuses persist indefinitely.

Right now apply walks only sets(). When the global SETS toggle is off, each set still gets walked with worn forced to 0, so its modifiers are written with amount 0 and removed. That cleanup only reaches sets that are still listed, though. If a single set's file says enabled false, or it goes away on reload, it drops out of sets(). Nothing ever writes its bonuses at 0 again, so the modifier it left on the player stays.

My fix is to remember every set apply has seen, keyed by id, in a concurrent map. Each pass then walks the current sets plus any remembered set that is no longer current. Those leftover sets get worn 0, which reuses the existing removal path and needs no separate cleanup code. Keying by id means a reloaded set replaces its stale entry. The membership test uses contains, so it compares the set objects with equals, not ids. That should still treat a reloaded set as current, because the map entry is overwritten first, though it is worth a look. The DataTest case should switch pyromancer off through its file and assert fire spell power falls back to the base value.